The forgot-password screen's "send verification code" button listener does not build against the current activity and view binding. It reads the selected country through a method name that LiveData does not publicly offer, and it reads the phone number from a binding field that the forget-password layout probably does not have. The listener should read the country and the typed phone number the way the rest of the login screens do, so the screen compiles and sends codes again.

Right now the click handler ignores clicks that come within 500 ms of the last one. It then reads countryInfoLiveData twice, once for the short name and once for the code, and stops silently if either read is null. A null or empty phone input shows the input-phone toast, and no request goes out. That flow is fine. The trouble is the accessors. `countryInfoLiveData.d()` is an unclear name and not the public LiveData API, so I switch it to `getValue()`. That also matches what the register and submit listeners are moving to. `getBinding().phoneInput` needs to become `phoneEdit`. The register listener uses the same name, but I still need to check the forget-password layout to confirm the view id.

Two other things must change with this. `countryInfoLiveData` in ForgetPasswordActivity is private, so this Java listener cannot reach it, and it has to become a public val. The activity and the submit listener also need to agree on that field name instead of `countryData`. I am keeping the double read of the country rather than caching one value, because the aim is only to fix the build, not to change behaviour. A test should check three things. When the LiveData value is null, the click does nothing beyond updating the timestamp. An empty phone field shows the toast and sends nothing. A second click within 500 ms is ignored.